The integration tests repeat the same backend chores by hand in many places. They spell out the seed users' emails and passwords. They build the profile-picture upload request and the delete-broadcast request inline. They build the remove-members cleanup inline, and they write the same "wait until the connection closes" poll more than once. The push test (PushTest) is one of several copies.

I want the push test, and the other tests that do the same work, to express these steps once and in one consistent way. Then a change to a seed credential or an endpoint touches a single place, and the tests read as what they check, not as request plumbing.

In pushesWakeTheConnectionResyncNotifyAndLogOut, ben signs in with the literal "ben@acme.example" and "ben-pass1". His new picture is uploaded by calling Backend.upload on the upload-profile-picture path and then digging user.profilePicture out of the reply. The finally block posts remove-members with an Arrays.asList of jid objects, then posts delete-broadcast with a singleton list. At the end the test polls Session.until for xmppConnection being null and the connection not being connected.

ContactSyncTest, HomeTest, BroadcastTest, GroupsTest, ProfileTest, ReportsTest and Peer repeat the same fragments. The duplication is the problem: the same credentials and request shapes are scattered across files. I am moving each into a named helper.

Backend gets uploadProfilePicture(file, token) and deleteBroadcast(id). The delete uses the stored access token, so it must run while the broadcast's owner is still signed in. Here it is called before the logout push, so that holds.

Credentials come from SignedIn.BEN.email and .password.

Removal goes through Groups.remove(group, token, members...) with Prefs.getAccessToken(). That passes the token explicitly instead of relying on post's default, which keeps the call shape the same across callers.

The close wait becomes Session.closed(connection). It probably treats a missing connection as closed, which is why ProfileTest gains an assertNotNull before logging out. In PushTest the connection has already been checked with assertSame against AppController.xmppConnection and with isAuthenticated, so no extra guard is needed.

Once these helpers are in place, Arrays is no longer used in this file and its import goes. Collections may still be used elsewhere in the file, and that still needs a look. The test's behaviour should stay the same: the same sequence of pushes, resyncs, toasts and logout assertions, with cleanup that still deletes the group membership and the broadcast even when an assertion fails.